Every payment page wires up the TitleBar back button through its own callback interface. In this page it is TitleBar.IBackCallBack with back(). The back-handling API should be one consistent, standard Android listener across all pages. Then the title bar exposes a single contract, and pages stop drifting apart.

Today PasswordResetPage calls titleBar.setBackCallback with a TitleBar.IBackCallBack whose back() method does two things. It calls payCallback.goBack with the class name and 200, and stops the SMS countdown when phone is non-empty and smsCodeUtil exists. Other pages reach the same button through setOnBackClickListener, setBackListener, setOnBackListener or setOnTitleClickListener, each with its own interface. TitleBar is being unified on setOnBackClickListener taking a plain View.OnClickListener. Because of that, this page's bespoke interface and setter probably no longer compile. I could keep a small adapter interface, but a standard View.OnClickListener costs nothing and matches every other page, including ones that pass OnSingleClickListener.

So I switch to setOnBackClickListener with an anonymous View.OnClickListener, import android.view.View, and move the existing body into onClick(View v) unchanged. The guard on phone and smsCodeUtil must stay exactly as it is. A test should check that tapping back calls goBack with this class name and 200, and stops the countdown only when a phone is set.